The shared helper that the bill-pay and recharge Robolectric tests use to sign in users, open screens, find views and confirm with a PIN is named PartFTestSupport. The name says nothing about what the helper does and makes the tests harder to read. It should carry a name that describes its role for the billing tests, and every test that uses it should keep compiling and passing.

RechargeSelfTest, like the postpaid-self, postpaid-other and dynamic-biller tests, calls the same helper object in com.evdelia.billpay. It uses it for signInNewUser (here with a fixed number, "9851100123"), for nextStartedIntent to hand the routed intent to Robolectric.buildActivity, and for confirmWithPin after the submit button is clicked. The other tests also use tapTile, openBillpayHome, row, find and findAll from it. The only problem is the name: "PartF" is unclear and does not describe anything in the billing domain. I am renaming the object to BillTestSupport in the same package and keeping its members as they are, so each call site needs only the import and the qualifier changed.

I am doing a plain rename because the helper is already shared across modules. Wrapping it in a forwarding alias would keep the old, unclear name alive. Copying the helpers into each test module would duplicate the sign-in and PIN logic. Every file that imports com.evdelia.billpay.PartFTestSupport has to be updated at the same time, including ones I have not opened yet, or those modules will fail to compile. A repo-wide search for the old name should come back empty afterwards. No new test is needed, because the existing tests continue to assert the same amounts and fees, and they confirm that nothing changed in behaviour.